The Robolectric job tests (DeviceJobsTest and its siblings ShopJobsTest, LoginJobsTest, ScheduleJobsTest) label every class and test Javadoc with job numbers such as "sss-12" or "Jobs sss-12 to sss-19". Those numbers carry no meaning for someone reading the code. They are a second, fragile index that breaks whenever jobs are renumbered, split or moved between classes. The comments should describe only the behaviour each test checks, in plain sentences that still read correctly when the numbering goes away. The test code and assertions should stay exactly as they are.

At the moment every Javadoc in DeviceJobsTest starts with a job tag. The class comment says "Jobs sss-12 to sss-19", and each test comment begins "sss-NN:", for example "sss-14:" on the panel test and "sss-19:" on unitStatistics, energyFromRuns and runKeepsItsMode. The text after the colon already states the behaviour: the dashboard counting devices by state, fan mode having no auto speed, the filter reaching 0 % and going under 提醒. So the tag adds nothing the sentence does not already say.

These tags are the problem. Several tests share a number, so the tag does not identify a test. The class-level range has to be kept in step with the tests inside it. ShopJobsTest, LoginJobsTest and ScheduleJobsTest have the same pattern, and there the ranges already have gaps, with no sss-22 among ScheduleJobsTest's shown tests. If a job is renumbered or a test moves to another class, the comments silently go wrong. A comment that only states the behaviour stays true for as long as the test does.

I considered replacing the tags with something sturdier, such as a JUnit category or an annotation that carries the job id. I decided against it. Nothing in these test classes reads the ids, and an annotation would keep the same coupling in another form. The simplest fix is to drop the prefix and capitalise the first word of what remains: "The device tab counts…", "Fan mode has no auto speed…", "Pulling up the unit's panel…". When the behaviour sentence opens with a non-Latin word, as in "入口空调, off now, reads…", it stays as it is because there is nothing to capitalise.

There are a few edge cases in the wording. In LoginJobsTest the phrases "sss-5 on a phone" and "sss-5 in a tall phone's window" use the tag without a colon after it, so removing it has to leave "On a phone: …" and "In a tall phone's window: …", which still read. In the multi-line Javadocs of DeviceJobsTest, the one over the popup test and the one over the panel test, only the first line carries the tag. The second lines ("Drawn to pixels…", "The power and temperature controls…") stay unchanged. I must not touch the @Category(SssRig.class) annotation or the SssRig and SssRoutes names. Those are real types, not job labels, even though they share the "Sss" stem.

The same cleanup covers the other job test classes: ShopJobsTest for sss-7 to sss-11, LoginJobsTest for sss-1 to sss-6, and ScheduleJobsTest, whose comments start at sss-20. Any further suites that follow the pattern need it too. Afterwards I will search the test sources for "sss-" to catch stragglers. Any hit that refers to a job number rather than the rig or routes classes should be reworded the same way.

Because only comments change, the test code and assertions are untouched. No new test is needed, and none could sensibly pin down comment text. The check is that the suite under the SssRig category compiles and runs as it did before, and that the "sss-" search finds no remaining job tags in Javadoc.